The owner spaces view model no longer fits the updated models and use case it depends on. Post-type filter commands now carry post type objects rather than strings, and tag id lists may contain nulls. The filter query must still receive clean string and id lists, and repeated identical selections must still not trigger a filter update.

Today `owner` reads `ownerUseCase.ownerLiveData`, which the use case no longer offers under that name, so it has to point at the use case's current observable state. In `onCommand`, `UpdatePostTypes` and `UpdateTags` compare `command.postTypes` and `command.tagIds` directly with the query's fields and copy them in unchanged. The post-type fragment now sends the `PostType` list itself instead of mapping to values, and tag lists elsewhere are being passed through `filterNotNull()`. So the command types no longer match `CommunityFilterQuery` and will not compile.

I convert inside the `when` subject, mapping post types with `it.name` and stripping nulls from tag ids. The equality check then runs on the converted value, which keeps the no-op short-circuit correct. Doing it in the view model is better than widening the query's types. Null stays null, so clear still sends null while deselecting the last type sends an empty list. One thing still needs a look: the filter fragment reads stored post types back with `PostType.fromValue`, so `name` and that lookup have to agree. A test should check that repeating a selection does not update the filter, that null and empty stay distinct, that null tag ids are dropped, and that stored post-type strings round-trip.